Several local variables in the "mine" fragment have meaningless, numbered names: the banner loop variable `bb`, the click callback argument `data1`, the text spans `absoluteSizeSpan3` and `absoluteSizeSpan4`, and the intents `intent2` and `intent3`. Anyone reading the banner setup, the balance text styling, or the menu click handling has to trace each one back to work out what it holds. Give these locals names that say what they hold, so the code is easier to follow and review. Nothing the user sees should change: banner display and clicks, balance text sizes and colours, and the store and guard-list navigation must work exactly as before.

This fragment has three places where local names hide their meaning. In the banner setup, the loop over `bannerList` calls each element `bb` and collects its non-empty `getImg_url()` values into `synData`. The adapter callback then receives `(position, data1)` and passes `data1.getJump_type()` and `data1.getLink()` to `handleBannerClick`. In the balance formatting, two `AbsoluteSizeSpan` objects are named `absoluteSizeSpan3` (16, scaled) and `absoluteSizeSpan4` (12, scaled). The numbering suggests earlier spans 1 and 2 that no longer exist. In the menu switch, case 12 builds `intent2` for `MyStoreActivity`, and the anchor branch builds `intent3` for `GuardListActivity`.

The need is readability only; no behaviour is wrong. I'll name each variable for its role. The loop element and the lambda's second parameter both become `banner`, since they are `BannerEntity.BannerBean` instances. The 16dp span becomes `amountSizeSpan`, because it covers `0..moneyStr.length()` in the diamonds text and `0..tokenStrFormat.length()` in the beans text, which is the numeric amount. The 12dp span becomes `unitSizeSpan`, because it covers the last two characters of each string, presumably the unit suffix from the string resource. The intents become `storeIntent` and `guardIntent`.

I could also restructure things, for example pull the span styling into a helper or stop sharing span instances between `diamondsName` and `beansName`. But sharing one span object across two different `SpannableString`s is what the code does today. Changing that would be a behaviour question, not a naming one, so I'll leave it alone and keep this a pure rename. For the same reason I'll leave the other `Intent intent` in case 13 and `intentCenter` as they are. They aren't numbered, and renaming them would widen the change for no clarity gain.

I need to watch for scope conflicts. Reusing the name `banner` inside the lambda is fine: the for-loop variable's scope ends before the adapter is created, so the lambda parameter doesn't shadow a live local. That matters, because Java rejects lambda parameters that redeclare an enclosing local. I should also check that no field named `banner` is referenced unqualified there. The view is reached as `mBinding.banner`, which is qualified, so it doesn't clash. In the switch, `storeIntent` and `guardIntent` must not collide with `intent` in case 13 or `intentCenter`. Switch cases share one block scope, so distinct names are required, and these are distinct. `guardIntent` sits inside an if-branch anyway.

No other file refers to these locals, so nothing outside this fragment changes. The explicit cast on the callback to `LuckydrawBannerAdapter.Callback<BannerEntity.BannerBean>` stays, so type inference for the renamed parameter is unaffected.

A test should confirm that behaviour is identical. Banners with an empty image URL are still skipped, and clicking a banner still calls `handleBannerClick` with that banner's jump type and link. The balance texts still get the primary colour and 16dp size over the amount prefix, with 12dp on the final two characters. Menu item 12 still opens `MyStoreActivity` with `jump_fragment_pos` set to 0. An anchor user, identity "2", still lands on `GuardListActivity`. In practice a successful compile plus a quick manual pass over the banner, balance display and those two menu entries covers it.